The alert for a task of an event shows nothing when the task is marked completed, even when the occurrence being alerted is a different one, and it ignores tasks that have an alert but no due time. A task with an alert should still produce its notification, and whether it is done should count only for the occurrence at hand.

Today the receiver walks event.registry.tasks and accepts a task only if its id matches taskId, it is not completed, and dueAt is set. Any other match leaves task null, so the alert shows nothing. Two things go wrong. First, completed is a single flag on the task, so finishing it once hides the alert for every occurrence, although occDate is already parsed from occurrenceStr. Second, the firing comes from the task's alert, not from its due time, so requiring dueAt wrongly excludes tasks that have an alert but no due time.

I will change the match to the id plus a non-null alert. The "done" decision then belongs to the code after the loop, which has the occurrence. That later check still needs a look to confirm it tests completion per occurrence and handles occDate being null. A test should cover a task completed for one occurrence that still alerts for another, a task with an alert but no dueAt, and a task with no alert that produces nothing.